The account cache store exposes the same operations under many names. The current user can be read through load, get, getUsing or getCurrentUser. The account list can be read through getData, refresh, getRecord or getAccountList. A single account can be looked up with get, getByUserId or findAccount, and there are parallel names for the game settings and for saving. Callers use these at random, so it is hard to tell which calls are the same and easy to add yet another name. Each operation should have one clear name that every caller uses, with behaviour unchanged.

Inside AccountCacheStore, every store class wraps one real operation in several thin aliases. In UserStore, load reads KEY_USER, and getUsing, getCurrentUser and get all forward to load. In AccountTable, getData reads KEY_ACCOUNTS through readRecord. refresh, refresh(Context), getRecord and getAccountList all return getData, and getCurrent forwards to getAccountData. Channel info has both read and get, and there are two ChannelStore factories. Callers spread across the tasks use whichever name they picked up. LoginTask calls refresh, getByUserId, save, setPrivacySettings and getOptions, while other tasks call get(uid) for the same lookup that getAccount already does through findAccount.

I want one name per operation, chosen so the name says what comes back. For the current user that is getCurrentUser. For the stored list it is getAccountList, and I move the comment about re-reading preferences onto it. For a single account it is findAccount, which already exists and which getAccount builds on. Saving becomes saveAccount, privacy settings become savePrivacySettings, and the settings read becomes getAccountData. I am renaming the real methods rather than keeping the old names as deprecated forwarders. Forwarders are exactly how the pile grew, and every caller can be updated now. refresh(Context) stays, because some caller probably passes a context, but it now forwards to getAccountList. CacheStorage.load becomes getAccountData to match.

In LoginTask, runInBackground calls refresh() and throws the result away. The comment on the method says nothing is held in memory, so this is a plain read with no caching effect. It still goes through readRecord with a CacheLoader, though, which may create the record when it is missing. I keep the call as getAccountList() instead of deleting it, so the behaviour stays identical; whether it is needed at all can be looked at separately. The lookups in the loginMode 18/1/7 branch, the bindCount fallback and the bindGuest path switch to findAccount. The local save and the session update switch to saveAccount, with the same arguments as before. The prefetch check reads prefetchBindAccounts from getAccountData. find(nickName) and saveGlobal keep their names.

Other callers have to move too: UserStatusTask, AuthIntent, SessionRefreshTask, MpayApi$34 and RefreshUserInfoTask. RefreshUserInfoTask calls a one-argument save, so saveAccount needs that overload alongside the three-argument one. The config store's getOptions and get, and setPrivacySettings, have to be renamed wherever they are defined. I still need to confirm exactly which class getConfigStore returns. I also need to search the project for any remaining calls to the removed names, because the compiler will only catch the ones in modules it builds.

A test should pin down that behaviour is unchanged. findAccount must return the same account that getByUserId and get returned for a stored uid, and null for an unknown one. saveAccount must persist the fields that UserStatusTask and AuthIntent set, such as shareLogin and the real-name fields. getAccountList and refresh(Context) must return equal records. getCurrentUser must return null when no user is stored. In AuthIntent, loginWithAccount should still report the uid that was current before the switch, and should still return 1003 when the account is missing or has an empty token.